The page shown when a section has no content no longer compiles. It still reaches the group-kind enum through its old nested path under `Group`, and that enum no longer lives there. The page must keep building its synthetic loading group so empty sections render again.

`NoContentPage` builds a synthetic `Group` for its parent `SectionPage`. It uses the first landscape template, a placeholder `FeedItem` of type "synthetic-client-unknown-item-type", and the kind `Group.Type.LOADING`. The group-kind enum has moved out of `Group`, so that reference no longer resolves. The same break shows up in `SectionGroupBuilder` and `SectionPage`, which now refer to the kinds REGULAR, PROFILE_COVER and SECTION_COVER through `Group$Type`. The ad group type has also moved, to `Group$AdGroup`. The `$` in these names is unusual and its reason is unclear, but it is the form the rest of the code now compiles against, so I'll match it.

The only edit needed here is the enum reference. The constructor call, the template lookup and the placeholder item stay as they are. The comment says the landscape template list must not be empty, and that still holds. The other renames, `template` and `tablet`, live in the parent class, so this file needs nothing for them. A test should check that a `NoContentPage` still gets a group of kind LOADING.